The description builder in RoutineDescription casts `context` to `Context` and `groupType` to `ConfigurationGroupType` at nearly every use, even though the constructor already declares both properties with those types. The repeated casts clutter every branch, make the selection logic hard to read, and draw "no cast needed" warnings from the compiler. I want `getDescription()` cleaned up so it uses the properties directly. Every kind and group type must keep returning exactly the same string as today, because this is a readability cleanup and must not change any behaviour.

`getDescription()` switches on `kind`. Kinds 0 and 1 and the fallback branch each return a single fixed string. Kinds 2 and 4 switch again on `groupType.ordinal`. Kind 3 looks up the ST app label once and then matches `groupType` against specific `ConfigurationGroupType` constants. Every one of these paths currently writes `(context as Context)`, and the nested switches write `(groupType as ConfigurationGroupType)`. The `getAppLabel` calls in kind 2 cast `context` a second time inside the same expression.

The cause is simple. `context` is a constructor `val` of type `Context`. `groupType` is a `val` whose declared type starts with `ConfigurationGroup`. The kind-3 branch matches it against `ConfigurationGroupType` constants only through a cast, so that match does not by itself show its type. Casting a value to its own static type does nothing at runtime. It cannot fail and it does not narrow anything. The compiler flags it as redundant, and the reader has to check each occurrence to confirm it really is a no-op.

I'm dropping the casts outright rather than binding local variables such as `val ctx = context as Context` at the top of the function. A local alias keeps the same redundancy under a new name and suggests a narrowing that isn't there. Because both are `val`s of the right type, they can be used directly everywhere, including inside `getQuantityString` through `context.resources` and as the argument to `getAppLabel`. I'm also leaving the ordinal-based switches alone in this pass. Their fragility is already noted in the comments, and turning them into constant matches would risk changing which text appears. That belongs in a separate change.

For edge cases, the kind-3 `when (groupType)` keeps its `else` branch, so it stays valid without the cast and still covers every unlisted constant. The trailing comma after `WorkoutStart` before `->` is still legal. The `NotDefined` branch still takes priority over `else` because it is listed explicitly. The app label is still fetched once, before the inner switch, for all group types, so the number of lookups stays the same. The `getQuantityString` call keeps its quantity and format argument of 2, so the plural output is unchanged.

Nothing else in the project should need to change. The class's public surface stays the same, and `getAppLabel` is still called with a `Context`. I should still check whether other description classes written in the same style carry the same redundant casts. They would be worth cleaning the same way later, but they are not part of this task.

A test should pin down that behaviour is identical. For each `kind` (0, 1, 2, 3, 4, and one other value for the fallback), and for the `groupType` values each branch distinguishes, it should assert the exact resource string returned. Those values are ordinals 3, 1, and one other for kind 2; ordinals 2, 1, 14, and one other for kind 4; and the start group, BedTime, SleepTime, NotDefined, and one other constant for kind 3. A mocked or test `Context` that records the requested resource IDs and format arguments works well here. It should also confirm that kind 3 passes the ST app label as the format argument where one is expected, and that the kind-4 plural request uses quantity 2 with value 2.